The codebase carries many redundant casts, such as casting a value that already has the target type or casting a generic call result to the type it already returns. They clutter the code and trigger compiler and IDE warnings. The wanted cleanup removes them with no change in behaviour.

In AcsVCPSrcTree, two casts do nothing. The tooltip text comes from AcsSrcMatcher.getSrcText(srcs[0]).getValue() and is cast to String. That cast is only redundant if getValue() already returns String there, which I still need to confirm against its signature. The tree node's children() casts Collections.enumeration(...) to Enumeration<MutableTreeNode>. The generic method already infers that type from the synchronized list of m_children, assuming m_children is a list of MutableTreeNode. Once both points are checked, dropping the casts leaves the bytecode semantics unchanged. No new conversion or unchecked operation appears.

I am not adding @SuppressWarnings or restructuring anything. I leave the existing comment about the enumeration's weak guarantees under concurrency as it is, because that behaviour stays the same. The same cleanup runs across other files, such as redundant String casts on property getters and array literals. The test is simply that everything compiles without new warnings and the tooltip and child enumeration behave as before.